The fragments reach their view binding through a Java-style `getViewbinding()` call instead of Kotlin property access. `TermsFragment` does this in many places, and `ReportFragment` does too. It reads awkwardly and does not match how the binding is meant to be used from Kotlin. I want these fragments to use the binding the idiomatic Kotlin way, consistently, with no change in behaviour. The radio buttons, the custom-date label and the tabs must work exactly as they do now, including when the view is gone and the binding is null.

Right now `TermsFragment` calls `getViewbinding()` every time it touches the layout. That covers the date-picker callback that writes `SDF.format(long)` into `tvCustomDate`, and the list of six radio buttons that get click listeners. It also covers `loadDefaults`, which checks the binding for null before checking `radio3Days`, and `uncheckAll`, which clears every button inside a `let`. `ReportFragment` does the same in `setupTabs`. Each call is already null-safe, so the only problem is the accessor style. I'm probably dealing with a binding that `BaseFragment` exposes as a nullable property, read from Kotlin through an explicit getter. I still need to check how `BaseFragment` declares it before I switch everything over.

I'll switch every caller to plain property access, `viewbinding?.…`, and keep each safe call and the null check in `loadDefaults` exactly where they are. The binding can still be null after the view is destroyed, for example when the date callback fires late, so these guards stay. I won't cache the binding in a local or a lateinit. A cached reference could outlive the view, and it would change the current null behaviour. Java callers elsewhere may still rely on the getter name, so I need to check them. Alongside this, the shared date-format file gains a Kotlin-callable `getSDF()`. Its JVM name has to differ because the top-level `SDF` property already compiles to a getter called `getSDF`.

Testing is mostly about compiling and regressions. A test can check that `loadDefaults` leaves `radio3Days` checked and `selectedType` null. It can also check that picking a custom date puts the formatted text in `tvCustomDate` while `customDateAsLong` keeps the millis. A third check is that `uncheckAll` clears all the buttons.